TimeCountUtil, the countdown helper for the "获取验证码" (get verification code) button, takes a Fragment, but it keeps that Fragment in a field named mActivity and takes it through a constructor parameter named context. Both names suggest an Activity or a Context, which misleads anyone reading or changing the class. The names should describe what is really stored, and the button's behaviour should stay exactly as it is.

Right now the constructor accepts a Fragment named context and stores it in mActivity. onFinish calls mActivity.getResources() to reset the btn_login_bg background and restore the "获取验证码" label. onTick does the same while showing the remaining seconds. The type is Fragment, so nothing is broken at runtime. The names are simply wrong, and a reader could assume an Activity is held and reach for Activity-only methods. I'll rename the field to mFragment and the parameter to fragment, and update both getResources() call sites. The sibling rename of connectionExceptionAlert to updateAlert in MyInfoActivity is the same kind of cleanup.

I'm not changing the stored type to a Context or Activity. That would alter what callers pass in and would belong in a separate change. The constructor signature keeps the same types in the same order, so callers don't need edits. I'll still search for any other uses of the old field name. Behaviour is unchanged, so a test only needs to confirm that the tick text, the clickability toggling and the background reset still happen as before.